The teacher info page no longer builds against the rest of the app. It still uses old names for event bus registration, unregistration and sticky posting. It also uses old names for the refresh flag helper, the tutor call manager, and the dialogs' show, dismiss and button callbacks. Those libraries and helpers now use different names, so the fragment has to be brought in line with them. Its behaviour must stay the same: event registration timing, one load per refresh request, the unfocus and recharge confirmations, the tutor call timeout and error reporting.

Today the fragment uses short, unclear names on EventBus: `a()` to get the bus, `a(...)` to register, `d(...)` to unregister and `f(...)` to post. It registers `eventSubscriber` in onCreate and drops it in onDestroy. It registers itself in onResume and unregisters in onPause. `f(event)` carries the fans count, the focus state and the account id, and it is a sticky post. The current bus API spells these as `getDefault()`, `register`, `unregister` and `postSticky`. I map each call one to one. That keeps the two lifetimes the comments describe: the subscriber lives from create to destroy, and the fragment itself only while resumed.

The dialogs have the same problem. `setDialogListener`, `showDialog` and `dismissDialog` become `setCallback`, `show` and `dismiss`. The `DialogListener` callbacks are now `onDismiss`, `onCancel` and `onConfirm`, replacing `onClose`, `onFirstButtonClick` and `onSecondButtonClick`. The trap is the button mapping. The other call sites being updated alongside this one put the former first-button work into `onCancel` and the former second-button work into `onConfirm`. I follow that mapping exactly, so the right button still does the same thing.

In the unfocus dialog, the first button is the "sure" one. Its handler calls `focusTeacher(..., false, ...)` and dismisses right away without waiting for the response, and that handler moves into `onCancel`. The second button only dismisses. In the conflict dialog, the first button dismisses and the second dismisses and then opens `openPhaseRecharge`. The names read backwards for the unfocus case, but I am renaming here, not redesigning. Swapping the handlers to suit the names would silently change which button unfocuses. `FreeListenDialog` likewise moves to `show()`.

Next come the helpers. `TeachingHelper.isNeedRefresh`/`setNeedRefresh` become `getFlag`/`setFlag`, keyed by the same class name. The onResume logic stays as it is: both flags are cleared before `loadTeacherInfo()`, so one request for a refresh still gives one load. `TutorManager.getErrorDesc` becomes `getCallFailReason`. Its result still feeds `trackEvent(13, desc)`. `TutorManager.sendTutorRequest` becomes `logEvent`. That name is unclear for what is really the outgoing tutor request, so I still need to check that it is the method that sends the request, with the same two account ids. Otherwise `callTeacher` would start the 10000 ms timeout runnable without ever reaching the teacher, and every call would end in error 1000.

I could add thin wrappers with the old names instead of touching call sites. But other screens, such as the live lesson player, are moving to the new names at the same time, and the new dialog helper already uses `setCancelable`, `show` and `dismiss`. Keeping two vocabularies would only hide the mismatch. Other callers of the old dialog, bus, flag and tutor names probably exist elsewhere and need the same pass before the build is clean.

A test should pin down several things. The fragment registers and unregisters with the default bus in resume/pause and create/destroy. The fans/focus event arrives as a sticky event. A set refresh flag causes exactly one `loadTeacherInfo` and is reset to false. In the unfocus dialog, `onCancel` triggers the unfocus request and closes the dialog, while `onConfirm` only closes it. In the conflict dialog, `onConfirm` opens recharge and `onCancel` does not. Finally, `handleError` tracks the description returned for the reason code.